Parameter values with leading zeros are decoded wrongly. A value like "010" is read as octal and becomes 8 instead of 10. Decimal values with leading zeros should decode as decimal, and plain "0" and hex values like "0x1E" should keep working.

The decode step calls Long.decode on the raw string first. It only strips leading zeros inside the NumberFormatException fallback. Long.decode treats a leading zero as an octal prefix, so "010" decodes without error to 8 and never reaches the fallback. Only strings such as "08", which are not valid octal, get stripped. The fallback's pattern, ^0*, has its own problems. It would turn "0x1E" into "x1E", and it empties an all-zero string. I don't believe Long.decode accepts an empty string, so the existing comment that this "decodes to 0" looks wrong.

I'll strip the zeros before the first decode call. I'll narrow the pattern to ^0+(?=[0-9]), so it only removes zeros that are followed by another digit. That way "000" becomes "0", "0" stays "0", and "0x1E" is left alone because x is not a digit. The fallback then matters much less, and I'll move its comment up to the first decode call.

Tests should pin down that "010" gives 10, "0" and "000" give 0, and "0x1E" still gives 30.

Separately, LtdcParametersView returns early when the manager has no parameters, and that happens before m_clParamPropertyNameList is created. apply() on such a view probably fails on the null list, so the list should be created before that return. A test should apply a view built on an empty ParamManager.